The history screen's line chart is written against chart-library classes with short, unclear names (h, i, k, l, a component called e, another called c_2) and passes axis position and line mode around as bare int constants with odd suffixes. Nobody can tell what the code does without digging. I want this code to use the library's readable types: XAxis, YAxis, Legend, Description, LineData and LineDataSet, with the line mode as a LineDataSet.Mode value. The chart should look and behave as it does now. Only the code should become readable and type-checked.

Right now the chart setup in HistoryActivity keeps its fields typed as h, i, i and components.e. It sets the x-axis position with xAxis.e and an int taken from h.a_2. It builds the series with new l(values, item_name) and wraps it in new k(set). styleDataSet takes a plain int mode and calls set.g with it, or with a CUBIC_BEZIER int when mode is 0. The description is a components.c_2. None of these names says what it is, and because the mode is an int, the compiler cannot stop any number being passed in.

The fix is mostly renaming types to what they are: XAxis and YAxis for the axes, Legend for the legend, Description for the chart description, LineDataSet and LineData for the series and its container. Where a setter has a readable form, I want to use it. The x-axis position becomes setPosition(XAxis.XAxisPosition.BOTTOM), and the line mode becomes setMode with a LineDataSet.Mode. I am deliberately not touching calls whose meaning I can't confirm, such as xAxis.x(), xAxis.p(), rightAxis.G(), the set.c, set.i and set.T styling calls, or the value formatter from com.github.mikephil.charting.c.e. Renaming those needs separate checking, and this pass is about types. The legend calls keep their inner enum holders (b_2, e_2, c_2, d) and only change the outer class to Legend. That is less clean, but it keeps the change limited to what I can verify.

The interesting part is styleDataSet's mode parameter. I could keep it an int and just rename the constants. But the point is to stop passing magic numbers, so the parameter becomes LineDataSet.Mode. The old "0 means cubic" fallback then needs an equivalent, and null is the natural "not specified" value for an enum. So null selects CUBIC_BEZIER and anything else goes straight to setMode. The only caller here passes LineDataSet.Mode.LINEAR, which is not null, so it gets a linear line. One thing to check: whether the old LINEAR int was itself zero. If it was, the old code actually drew cubic lines, and I need to confirm the chart's current appearance before calling this a pure rename.

The same pattern appears in LineChartActivity. It sets the x-axis position the same way and keeps a final "cubic" holding the LINEAR constant, compared against 0. That file needs the same treatment: setPosition with XAxisPosition.BOTTOM, a LineDataSet.Mode local, a null check and setMode. The comment there also needs to say null instead of zero. Other screens that use the chart library probably have the same unclear names and should be looked at, though they don't block this.

Edge cases are small. Legend setup keeps its orientation, alignment and form values unchanged, just reached through Legend. A new Description is still created and set on the chart each time styleDataSet runs, as the existing comment notes. Nothing about data flow changes: the same values list and item_name go into the data set, and the same single set goes into LineData.

For testing, I'd check that the history chart still shows the x-axis at the bottom, the right axis handled as before, and the legend at the bottom-left laid out horizontally. The series should be drawn with the mode the caller passes, linear for the current caller. A focused check on styleDataSet should confirm that passing null gives CUBIC_BEZIER and passing LINEAR gives LINEAR. It should also confirm that the whole thing compiles with no int mode left anywhere.